The view-binding classes are hard to read and easy to get wrong. In ActivityMainBinding, the constructor and bind() use positional names like imageButton, imageButton2 … textView4 and linearLayout2. Each value has to be traced back by hand to learn which view it holds. Several parameters share a type, so a swapped pair would still compile but wire the wrong view. Every lookup also carries a redundant cast. Locals and parameters should carry the names of the fields they fill, and the noise should go, with runtime behaviour unchanged. The other binding classes in the module need the same cleanup so they stay consistent.

Right now ActivityMainBinding's private constructor takes sixteen views after the root under positional names: imageButton through imageButton5, linearLayout and linearLayout2, textView through textView4, and so on. It assigns them to fields named btnImage, btnMore, tbAvatar, topbar and the rest. bind(View) mirrors this. It looks up each child by R.id, casts the result explicitly, null-checks it, nests one level deeper, and finally passes everything positionally into the constructor with the root cast to FrameLayout. The logic is fine. The problem is that the names say nothing about which view they hold.

The Javadoc above the constructor already warns about the risk. Five ImageButtons and four TextViews share types, so a swapped argument compiles and binds the wrong view. With names like textView2 and textView3, nobody can check by eye that tbAvatar receives R.id.tbAvatar. If every local and parameter carries exactly the field's name, a mismatch such as passing tbName where tbAvatar belongs becomes visible at a glance. The id constant, the local, the parameter and the field then all read the same.

I also want to drop the per-lookup casts. ViewBindings.findChildViewById is probably declared generically, returning the type the caller asks for. If so, the target type on the left side is enough, and the explicit (ImageButton) or (TextView) is pure noise. I need to confirm that signature before relying on it; if it returns plain View, removing the casts will not compile. Even with the generic form, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails with ClassCastException, so type-mismatch behaviour is unchanged. The root cast (FrameLayout) rootView in the final constructor call must stay, because rootView is a View parameter. The comment there about ClassCastException remains accurate.

I could keep the positional names and only add comments. I could also restructure bind() to avoid the deep nesting. Comments drift, though, and restructuring the control flow risks changing which id gets reported when a child is missing. Renaming plus cast removal keeps the lookup order, the null checks, the nesting and the fall-through failure path exactly as they are. That makes the change easy to review as behaviour-neutral.

The same pattern exists in the other binding classes in this module: ItemMsgUserBinding, ItemMsgAiBinding, DialogSettingsBinding and ItemDayBinding. I'll apply the same renaming and cast removal there so the module reads uniformly. ItemDayBinding is a special case. Its root is itself the bound TextView, so its cast from rootView stays and only the local becomes dayText. Since the constructors are private, no callers outside each class are affected. I should still check that nothing in the project reaches these constructors reflectively.

A test should inflate activity_main and call bind on the result. It should then assert that each public field is the view whose id matches its name: btnImage has R.id.btnImage, tbAvatar has R.id.tbAvatar, topbar has R.id.topbar, and so on, for all sixteen. That pins the argument order the renaming is meant to protect. A second case should remove one child and confirm bind still takes the existing missing-view path for that id. A third should use a root that is not a FrameLayout and confirm it still throws ClassCastException. Equivalent field-to-id checks for the item and dialog bindings would cover the rest.